Several CDI beans and JAX-RS resources, including FeatureToggleController, declare both a no-args constructor and a Lombok all-args constructor. Neither is marked for injection, so the container may use the empty one and leave collaborators null. The field-taking constructor should be the one used for injection.

FeatureToggleController has @NoArgsConstructor and a plain @AllArgsConstructor. With two constructors and no @Inject on either, CDI falls back to the no-args one. That leaves the use-case fields null unless something else sets them. Comments in other classes say the same thing, for example that a field is "set only by the all-arguments constructor". The fix I'd reach for first is field injection, but that hides dependencies and breaks the tests that build these classes through the constructor. So I keep the generated constructor and have Lombok put @Inject on it through onConstructor = @__(@Inject), which means importing jakarta.inject.Inject.

The @NoArgsConstructor stays, probably because the proxy or the container still needs it. The same two-line change applies to the other controllers, DAOs, services and timers that have this pattern. It matters even where there is only one constructor, because it makes the intent explicit. A test should start the application and check that an endpoint such as GET on feature-toggles reaches a non-null use case, not a NullPointerException.